RankingGameListView casts itself to ResultListener and ErrorListener before passing itself to its loader. Those casts are redundant and add noise. The same pattern shows up across the codebase. The call sites should read plainly and behave exactly as they do now.

RankingGameListView builds a loader for the ranking game list from orderBy and page. It then calls setSuccessListener and setErrorListener with (ResultListener) this and (ErrorListener) this before addRequest. The class declaration continues past "implements". The casts only make sense if the view already implements both interfaces, so they are probably upcasts that add nothing. I should confirm that the implements clause names both interfaces and that neither setter is overloaded in a way the casts were choosing between. If either is true, dropping a cast would change which method is picked or stop the file compiling. Once the casts go, the ErrorListener and ResultListener imports in this file are probably unused. I'll drop them if nothing else here refers to them.

The same cleanup applies to the loaders in SearchActivity. It also covers a redundant (long) on getItemId in the adapters and redundant (Context) casts in BaseActivity and LotteryFragment. The aim is only less noise. Nothing should change in which methods run, so the test is simple: the project compiles, and the ranking list still loads and reports errors as before.